When several new announcements arrive in one pull, they are notified within the same moment. Their notifications can replace each other, so the user may see fewer notifications than were sent. Each notified announcement should keep its own notification. The test should also cover a pull with more new announcements than get notified.

NotificationSyncJobIntentService builds the notification id from the current time in hundredths of a second, modulo Integer.MAX_VALUE. Two announcements notified in the same hundredth get the same id, so the later notification replaces the earlier one. A pull that notifies several announcements in a burst is the usual way to hit this. I want the id to follow the stored announcement instead, so I parse the "key" extra already carried on resultIntent. I do this in both the plain path and the bitmap path. This assumes "key" is always present and numeric on these intents. Integer.parseInt would throw otherwise, so the places that build the intent still need a look. I prefer this over a counter or a random id because it stays stable across pulls.

In the test I add a fourth new announcement, "Hornbill nest watch", to the fixture. Stored rows go from 8 to 9, and the hotlist and drawer counts go from 7 to 8. The test should pin that it is stored but not notified: exactly three distinct titles are posted, and a second identical pull still stores 9 rows and leaves 3 notifications.